When no city is marked active but saved cities exist, the app loads the first saved city, yet the initial state reports no active city. The home screen then doesn't reflect the city actually being shown and loaded. The initial state should name that city from the start.

In the AppViewModel constructor I read the saved cities, the active city and the cached report, then build the initial AppState with `active`. Only after that state is built and CityTempLoader is launched does the code fall back to `cities.get(0)` when `active` is null and the list isn't empty. So `loadCity(active)` runs for the first city, but the AppState already in `state` still carries a null active city. Anything reading the active city before the load finishes, and possibly after it, sees nothing.

The simplest fix is to move the fallback ahead of the AppState construction. Then one local value feeds both the state and `loadCity`, and I don't need a second state update. When there are no saved cities, `active` stays null and the code still goes down the locate path. When an active city is already set, the fallback doesn't apply, so nothing changes. A test should build the view model with saved cities and no active city, and check that the initial state's active city is the first saved city.